The paged account-list callbacks each use their own names for the same things. One reads an album-list type through `hasNext` and `albums`, and others read a channel-list type through `expanded` and `entries`. The fragment-liveness helper appears under several names and in several packages. The followed-playlists callback is one of the files still on the album-list type and an old utility import. It should use the same result type, the same field names and the same liveness check as its sibling callbacks. Without that, the code will not compile or stay maintainable.

Right now `FollowedLoadCallback.onLoadSuccess` casts the result to `AlbumList`. It bails out through `AppUtils.isFragmentGone` from `utils.AppUtils`. It then copies `hasNext` into `fragment.pendingFlag` before checking the list for null, and reads the page from `albums`. The sibling callbacks are moving to one shared `ChannelList` with `end` and `items`, and to a single `app.util.AppUtils` with `isUnavailable`. After that, this file's imports and member names probably point at things that no longer exist, so it has to follow.

The fix is a straight rename, not a wrapper or adapter class. Both branches keep their logic. `pendingFlag` is still set before the null check, so a null page still updates it. A null list still leaves `page` and `busy` alone. The old size is still read before `addAll` so that `notifyItemRangeInserted` starts at the old end.

I need to check that `isUnavailable` has the same meaning as `isFragmentGone`, returning true when the fragment should not be touched, because the call is negated here. I also need to check that `end` carries the same meaning the callers expect from `hasNext`. The name suggests the opposite meaning, so `pendingFlag` consumers probably need a look. `PlaylistsPageCallback` still calls `isAlive` and returns on true, which is worth a separate look.

A test should feed a page with items and a page with null items through both branches. It should then assert `pendingFlag`, `page`, `busy` and the inserted range.